The Robolectric tests each keep their own copy of the same setup steps. FavoritesTest and SettingsTest each define a private startMain that starts MainActivity and then closes the drawer a first start opens. SettingsTest and WordImagesTest each tap the first word on Home and wait for its entry to show. The copies have already drifted, for example in how long they wait and what they wait for. These steps should live in one shared place so every test starts and opens entries the same way.

Right now FavoritesTest has a private startMain. It calls TestSupport.startMain().get(), closes the DrawerLayout at GravityCompat.START without animation, and idles the looper once. SettingsTest has a near-identical copy. SettingsTest also has an openEntry helper that lays out Home's RecyclerView, checks that the first row's phraseText matches the word, clicks it, and waits up to 10000 ms for a WordbookDetailFragment in detail_container. WordImagesTest does the same thing inline, but it waits until the fragment's view is non-null and allows up to 30000 ms. SettingsTest's version returns requireView() without checking that the view exists, so it can fail if the fragment is attached before its view is created.

I'll move both helpers into TestSupport as startMainWithDrawerClosed and openEntry. openEntry takes WordImagesTest's stricter condition, which requires both the instanceof check and a non-null view, and keeps the 10000 ms limit. That means WordImagesTest now gets a shorter wait, and I should check it still passes. In this file, both tests call the shared starter, and the private helper and the DrawerLayout/GravityCompat imports go away. Other imports, such as Fragment, probably still have users here. TestSupport needs the new imports: assertEquals, TextView, WordbookDetailFragment, HomeFragment, DrawerLayout and GravityCompat. No new test is needed. The existing favorites, settings and image tests exercise the shared helpers, and they should behave the same as before.